Tapping a row in the expanding link list goes through a shared home-screen click dispatcher with a numeric action id. It should instead hand that row's own link to the view's basket store, the same way the other link-bearing widgets now open their links.

Right now each row in ExpandingLinkListView gets a DispatchingClickListener built with action id 2, the view itself and the row's link. That routes the tap through a generic dispatcher in app.home rather than through buttonLinker, which is already injected here as a BasketStore. The other widgets are moving to BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link): the image view, the sliding button bar listener, and the attributes expand listener. So I'll use a plain lambda on each row that calls that helper with the row's link, and drop the DispatchingClickListener import. The link is captured per row inside the loop, so each row still sends its own link.

AttributesExpandClickListener is Java and now reads owner.binding, owner.buttonLinker and owner.router directly. For that, binding can no longer be private. I'll drop the modifier and leave it lateinit. A test should check that tapping a row passes exactly that row's LinkConfig to the basket store.